The Apollo selection files import CompiledField, CompiledSelection, CompiledFragment and similar types under short, cryptic aliases such as m_2, n_2 and s. That makes the selection lists hard to read and review. The files should use the real type names instead, with the same selection contents.

Today dateSelectSelections imports CompiledField as m_2 and CompiledSelection as s. It declares root as List<s> and builds dateValue, minimumDate and maximumDate with m_2.Builder, each typed as Date with no nested selections. Other selection objects such as dateTimeSingleSelectSelections, datePickerSelections and MarketLevelInsightsPageQuerySelections use the same aliases, plus n_2, k_2 and u_2. Nobody reading these files can tell what m_2 means without checking the imports. I drop the aliases and refer to CompiledField and CompiledSelection directly.

Renaming an import alias changes no behaviour: the builder calls, field names, types and order stay the same. I do it consistently across every selection file rather than in this one alone, so no file keeps stray alias references. Those other files need a check for any leftover uses of m_2, n_2, k_2, s or u_2. The real test is that everything compiles. A test could also confirm that root still holds the three Date fields in the same order.